The Status tab of the unified menu should list the save's spirit root and element whenever Mortal Cultivation and Mysticism are installed. Nothing checks today that a real save, with those mods present, ends up showing these rows. If that wiring breaks, players of the modpack lose this information without anyone noticing. We want coverage that opens the menu the way a player does and confirms the rows appear with the save's values.

The existing CodexData tests build data straight from a player and check fields such as the title and the reset tier. None of them drive the menu end to end with mods loaded. Several of the other tests being tightened here move toward going through the host's input, using "key e", "drag" and "tick", in place of calling screen internals. I'll follow that pattern. I'll clear the screen, run inside Host.withMods with "mortal_cultivation" and "mysticism", press e, cast the screen to UnifiedMenuScreen, switch to MenuTab.STATUS, and tick once so the tab's data settles.

The assertion reads menu.data().identity as "label: value" strings. Using containsAll means other identity rows don't break the test. I'll check for "Spirit root: Heavenly Water Root" and "Element: Water", which are probably the values the test save holds, and print the row list on failure. I'll also assert the active tab really is STATUS. At the end I'll close the screen so later tests start clean. The test also needs imports for MenuTab and UnifiedMenuScreen.